Each test class in the app's suite carries its own copy of the same two helpers: one that waits for work finishing on background threads while running the main looper, and one that resets static app state so a test starts as a new app start. The copies have drifted apart. They use different retry limits, reset different fields, and differ in whether the looper's clock moves on. I want every test, including the Parse Server tests, to wait and restart in exactly the same way, so a fix to one doesn't leave the others flaky or stale.

In the Parse Server test class, a private static await takes a Callable<Boolean>. It loops up to 300 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 100 ms, and at the end it asserts the condition. The helpers in the session activity test and in GameTestSupport follow the same pattern. The session test's loop is identical. GameTestSupport's waitFor stops at 200 passes, so the same idea has different ceilings depending on which class a test lives in.

idle() only runs what is already due on the main looper and never advances its clock. Anything the Parse SDK or the app posts with a delay stays queued forever, and the condition can then time out for no real reason. The reset helpers have the same problem. GameTestSupport resets a list of fields by name, while the session test clears the lists through GameSession's accessors and also logs out. That mismatch is how the copies drift.

I am putting both helpers in one shared test class at the package root, TestApp. restart() creates the Downloads folder, nulls the GameSession and DataManagement singletons by reflection, clears the playable games and test states, resets the selected user, current session and current test session, and goes offline. await(...) keeps the 300 × 100 ms ceiling but calls idleFor(Duration.ofMillis(10)), so the main looper's clock moves on during each pass. I considered keeping idle() and just sharing it, but that would carry the stuck-delayed-post problem into every caller. I also considered a base class for the tests. A static utility is lighter, and GameTestSupport is already a final class of statics, so this matches the style the code already uses.

In this class the change is mechanical. I drop the private await, replace every call with TestApp.await, add the TestApp import, and remove the imports that become unused: Looper, Callable and the static shadowOf. The lambdas stay exactly as they are: the database ID becoming non-null, the Highscore reaching 77, the countdown flag set, the result count reaching 1, the session score, and the nested age-group loop. The tearDown here still calls ParseServer.logOut() itself. restart() deliberately does not log out, so the session activity test's tearDown now has to call logOut() explicitly after restart(). GameTestSupport's freshSessionWithUser calls restart() and then does its own user setup, and its waitFor callers need to move to TestApp.await. I still need to check the rest of the project for those callers.

A few edge cases matter. Moving the clock 10 ms per pass means a posted timer in a view under test can now fire during an await where it previously couldn't. For the server tests that should be harmless, because they only watch server rows and the session ID. Condition lambdas such as query.getFirst() can throw. Callable lets the exception propagate just as before, so that behaviour is the same. The 30-second ceiling also stays the same, so slow server responses have no less time than they did.

The existing tests are the real check. Against a running Parse Server, the registration, highscore update, test session and test result saves, and the age-group scores should all still pass through the shared await. The session and game tests should still start clean after restart(). If anything, tests that used to wait on delayed main-thread work should now finish well before the limit.